The native ad loader in the app.ads package still calls into a layer whose class and method names are unclear: packages like PqvvPq1 and qM, calls like MyoP, voq and vVvPy, and listener overrides like wv and Pv. The surrounding ad code is moving to the Google Mobile Ads SDK: the interstitial loader, the listener interface and revenue reporting in AdsValuesApi. The native loader should move with it and build, request and listen for native ads through the SDK. Loading, failure, click, impression and paid-event behaviour, including the reporting and logging, must stay exactly as it is.

Today AdLoader builds its request through wv_2.MVv(activity, advertiseKey!!). It registers a native-ad callback through MyoP and a paid-event hook through voq. It attaches a listener object extending MVywMM_2 that overrides six single-purpose methods, then loads with vxM_2/vVvPy and an options builder from qM. None of these names says what it does. The rest of the ad stack now speaks in Google Mobile Ads types, so this file is the piece that no longer fits. AdsValuesApi.reportAdEvent now takes an AdValue (aliased as Price) and reads valueMicros and currencyCode. The listener interface already imports NativeAd under the alias MVv.

The work is mostly a mapping, and I have to get each callback right because each one carries different side effects. The builder becomes AdLoader.Builder with forNativeAd, and the paid hook becomes setOnPaidEventListener. Its AdValue flows straight into reportAdEvent, which now expects that type. The listener becomes an AdListener. The override that clears loadedAd on close maps to onAdClosed. The failure override maps to onAdFailedToLoad(LoadAdError), and its message accessor becomes the message property. The success log goes to onAdLoaded, the click-counting branch to onAdClicked, the second clearing override to onAdOpened, and the override that records the show and asks for the next ad to onAdImpression. The request becomes AdRequest.Builder().build(), passed to loadAd. The options become NativeAdOptions.Builder().build() through withNativeAdOptions.

There are name clashes to handle. This class is itself called AdLoader, so the SDK's AdLoader has to be imported under another name; I'll use GmaAdLoader. I'll alias the SDK's AdListener to GmaAdListener too, since a bare AdListener name in this package could easily be confused with the project's own listener type. I'll keep NativeAd imported as MVv, matching the listener file. That way loadedAd's type and listener?.onAdLoaded(loadedAd) line up without touching other signatures. A wrapper of my own around the SDK would only add another layer of names to learn. Importing the SDK directly, as the interstitial loader now does, is simpler.

Some behaviour deliberately stays as it is. advertiseKey!! still throws when an ad has no key, after loading was set and ad_load was reported, and the comment says so. The paid listener still reads connected when the payment arrives. The failure path still nulls loadedAd and delivers to a ready listener, and it still reports ad_load_failed with the error text. The click path still only counts when retries is 0 and still calls InterstitialManager.getInstance().setShowing(true). The Chinese log strings and the describeLoader() text stay unchanged.

Other places still need a look. The interstitial loader and AdsValuesApi are already moving to the SDK. I still need to check for remaining references to the old PqvvPq1 or qM packages elsewhere, for example in views that bind the native ad. If any of those remain, the build will probably still depend on the old layer. The Gradle dependency on play-services-ads should also be confirmed.

A test should pin the callback mapping, since a swapped override would compile and still misbehave. With a fake or instrumented load, I'd check four things. A failure logs and reports ad_load_failed with LoadAdError.message. An impression nulls loadedAd and records a non-click event. A click is counted once while retries is 0. A paid event reports through AdsValuesApi only while connected is true. A smoke check that the file compiles against the SDK with the aliases resolving is the first gate.